When a signed-in user has no profile thumbnail, or the thumbnail fails to load, the profile image should fall back to the user's initials, but today no initials appear. The initials exist only as plain text, and the image loader cannot draw text as a picture. Users want a proper avatar in that case: their initials in white on a grey circle, scaled to the image view. Separately, message previews should show @mentions as coloured text, using a given colour or the accent colour by default, and should shorten long messages with an ellipsis.

Right now getInitials returns a String: the first letter of each of the first two words, upper-cased. In RefreshListTask that string goes straight into Glide's error(...) for profileImage. Glide probably treats it as another model to load rather than as text to draw, so the fallback never shows initials. One call site also skips the call entirely when fullName is empty. I want getInitials to return a Drawable that can go into error() directly. I'll make InitialsDrawable a subclass of ShapeDrawable with an OvalShape and a grey paint. After drawing the circle, its draw() paints the text centred, with the text size taken from bounds.height() and the baseline corrected by the ascent and descent. Because it reads its bounds, it scales to whatever view hosts it, so I don't have to fix a bitmap size. Both Java call sites then change their local type to Drawable, and the empty-name guard can go. An empty name now just gives a grey circle with no text, which is better than an empty string model. loadImage's fallbackUrl becomes Any?, so callers can pass this drawable as well as a URL.

Alongside this I'm adding showMentions for message previews. When maxLength lies between 1 and below the message length, the message is cut to maxLength and gets "…" appended. Otherwise it stays as it is. Each @word match gets a ForegroundColorSpan in the given colour, or the theme accent colour when the colour is null. getDefaultTextColor just forwards to ThemeColors.

Tests should check the initials text for names with extra spaces, one word, and null, and that the drawable renders without bounds set up front. For showMentions they should cover the truncation boundary, with maxLength 0 meaning no cut and a message exactly maxLength long staying whole, and check that mentions keep their span after the cut.